The registration reply handling in ServerClient is hard to read. The eight-byte buffer that holds the decrypted check value is named test1, which does not say what it holds. Each decryption step also gets its own single-use variable. The code should read clearly as the chain its comment describes, with no change in behaviour, results or error messages.

Right now the method decodes mk, sk and enccv from the response. It builds three BlockCipher objects, step1, step2 and step3, each created with false and a key: rcode, then rkey, then akey. Each one is used exactly once to process one block into rkey, akey and test1 in turn. After that, a loop over the eight bytes throws ApiException("Ошибка подписи") if any byte is non-zero. The comments already describe this as a chain ending in a check value, but the name test1 does not match that wording. The step variables add lines without adding meaning. I'll rename the buffer to checkValue so the code and comments use the same term. I'll also create each cipher inline and call processBlock on it directly. I'm not pulling this into a helper method, because three one-line calls with different arguments read more plainly than an extra indirection.

The constructor arguments, the offsets, the buffer sizes, the order of the steps and the throw must all stay exactly as they are. That way the terminal id and key are still stored only after the check passes. I should make sure nothing else in the method refers to test1 or the step variables. A test should pin down that a reply whose chain produces eight zero bytes still registers. It should also confirm that any other reply still fails with the same message and saves nothing.